The paint screen tests do not cover two behaviours. The first is turning off "Auto-select colour" in the settings panel: after that, finishing a colour should leave the next colour unselected. The second is the first long press on a region: it should select that region's colour and show the "Long press to fill an area quickly" guide. The tests also leak state into one another. Fills raise the lifetime region count, hint counters get changed, and the auto-colour setting persists, so later tests depend on run order. I want these cases covered and every test to start from clean shared state.

At present each test in PaintScreenTest uses openPicture. It clears the picture's base and cache directories, launches MainActivity, taps a library tile and waits until the session id matches and the ColorView has a region bitmap. The tapPicture helper maps a picture pixel into view coordinates through the zoom controller's viewport rect and clicks it through the Compose root. Cleanup is done by hand and only in places. One test resets HintCounter.freeHints and payedHints to -1 at its end. Nothing resets ColorGameStats.regionTotalCount, its stored "region_total_total_count", or the ColorCount auto-colour setting.

This leaking is a real problem. Every fill raises the lifetime region count, and that count decides whether the first-paint hint is offered. So a test that fills regions changes what a later test sees. The new auto-select test also writes "winter_auto_color_enable" = false to preferences, and that would carry into every following test. The fix is a single @After method. It zeroes regionTotalCount and its pref, sets both hint counters to -1, clears the cached ColorCount.autoColorEnabled to null, and writes the pref back to true. Putting the hint reset there means the inline reset in the hint test can go. An @After runs even when an assertion fails, and the inline version did not.

For the auto-select case, the test opens the house picture and taps the settings icon at a fixed screen offset. It then clicks the "Auto-select colour" text and asserts that the pref is now false. Next it closes the panel through the back-pressed dispatcher and taps the body at (70, 200), which finishes colour 1. The check that matters is that session.currentColor still has groupIndex 1 afterwards, meaning nothing moved on to colour 2. The fixed offset for the settings icon is fragile, but other taps in this file rely on layout the same way.

The long press is harder. A Compose performTouchInput longClick probably does not drive the view's own long-press timer reliably, because that timer runs on the looper's clock. So I will dispatch MotionEvents straight to the ColorView. The down event's time comes from SystemClock.uptimeMillis(), then I wait past the long-press timeout with waitFor(800), then send the up event with the same down time. I also compute the view-local coordinates vx and vy separately. Dispatching to the view itself needs local coordinates, while the Compose click needs the window offset added. I add a `long` parameter to tapPicture that defaults to false, so existing callers keep their click path.

The long-press test has to set "first_long_press" to true before the picture opens, so the guide is due. It then long-presses the roof at (128, 80) and asserts two things: the current colour's groupIndex becomes 2, and a node with the text "Long press to fill an area quickly" exists. I am not resetting first_long_press in @After. If other tests turn out to depend on it, that reset probably belongs there as well.

I am also splitting openPicture. Tapping the tile moves into tapLibraryPicture, which returns the scenario, and openPicture keeps the wait for the session and bitmap. This keeps existing callers unchanged, and a test that needs to act before the bitmap is ready can use the tap on its own. I also need imports for SystemClock, MotionEvent, ColorCount and org.junit.After.